Across the launcher, Android version checks compare against bare API-level numbers like 10, 14, 16, 21 and 24. Readers have to know which release each number means. Please make these checks say which Android release they refer to, with no change in behaviour on any device.

Two places in SettingsPreferences branch on bare level 14. The constructor falls back to a default drawer slide effect of 0 when the level is below 14, and the other branch uses a higher default. isScreenIconTitleBackground defaults the title background to false from 14 on and to true below it. The comments explain the numbers, but the conditions do not. The framework already has named constants for each level, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The operators stay exactly as they are (< in one place, >= in the other), so no boundary moves. I'm not adding a helper, because the aim is readability with no behaviour change.

Other files follow the same pattern. The level-10 checks use GINGERBREAD_MR1, 16 uses JELLY_BEAN, 21 uses LOLLIPOP and 24 uses N, each keeping its original comparison. A test would pin the defaults at API 13 and API 14 and confirm they match the current results.